The hand-written Moshi JSON adapters for Game, Theme, Episode and DownloadedProgram get their field adapters from `moshi.adapter(...)` without saying which type each one yields. This is fragile and probably fails to compile where no declared type pins it down. Every field adapter should state its type explicitly, and parsing behaviour must stay unchanged.

Each adapter class builds its field adapters by calling Moshi's `adapter(Type, Set, String)` overload. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so the compiler cannot infer T from the arguments alone. In GameJsonAdapter, T is only pinned by the declared property type, such as `JsonAdapter<String>` or `JsonAdapter<Package>`. In EpisodeJsonAdapter several properties declare no type at all, so inference there is probably broken or lands on something useless. I will supply the type argument at every call: `adapter<String>`, `adapter<Package>`, and so on. This is better than adding declared property types everywhere, because it fixes the call itself and works whether or not a property declares its type.

For the nullable String adapters I pass `String`, not `String?`. The Java return type should still let the result be assigned to `JsonAdapter<String?>`, but I'll confirm that compiles. For the Int, Long and Boolean adapters I keep requesting the same class as before (`javaPrimitiveType`, or `Boolean::class.java` in ThemeJsonAdapter) and only name the Kotlin type.

DownloadedProgramJsonAdapter also moves from `JsonUtil` to Moshi's `Util.unexpectedNull`. Any other adapters still using `JsonUtil` need a look.

Tests should cover four things:
- Everything compiles.
- Each model round-trips.
- An explicit JSON null for a required field still throws `unexpectedNull`.
- `tokenizedUrl` still accepts null.